In the searchable list screens, typing a new query starts a fresh data fetch, but the earlier query's fetch keeps running. Stale results can arrive after newer ones and overwrite what is shown. Only the latest query's results and loading state should ever be displayed.

Each time a query is handled, SearchableDataViewModel sets the state to LOADING, then calls createDataFlow(query), attaches onEach to route success and failure into stateLiveData and resultsLiveData, and probably launches it in viewModelScope. Nothing keeps track of the collection that was launched earlier. A slow earlier flow can therefore still emit after a newer one and push outdated results or an outdated state into the LiveData. The debounce on the query input narrows the window but cannot remove it, because the race lies in the fetch and not in the typing.

I plan to hold the launched collection in a private fetchJob field, cancel it before the next flow starts, and assign the new Job once that flow has been launched. That is less work than restructuring the query stream with flatMapLatest, and it keeps createDataFlow as it is for subclasses. I still need to confirm the chain ends in launchIn(viewModelScope) so that it returns a Job. The first call has no previous job, so the null-safe cancel handles it. A test should emit two queries whose first flow finishes late and check that only the second query's results arrive in resultsLiveData.